On the market home screen, category 15 (stock pool) appears as several tabs, one per positive pool sub type. Each tab is a QuoteListFragment2, and today that fragment only knows its category. So every category-15 tab resolves to the same count row. A tab must carry its pool sub type so the home screen can match it to the correct Bounds entry and show the right count and title.

QuoteListFragment2 holds category, boardCount, tradeDate and needPermission, all set through its static Builder. Nothing in it tells one category-15 page apart from another. The home fragment builds one tab for each Bounds row whose id is 15 and whose ext is positive. It then has to find each tab's row again, matching id against getCategory() and, for id 15, ext against the fragment's sub type. With no sub type stored, that second check cannot work.

I am giving the fragment an int subType field with a getter, and a matching setter on the Builder that build() copies across. This follows the same pattern as the other fields. It keeps the fragment from depending on the Bounds type and avoids a separate map kept in the home fragment. The default is 0, so pages other than category 15 stay as they are. A category-15 page built without a sub type would match a row whose ext is 0, but the home screen only makes tabs for sub types above 0.

The tab-creation loop probably still needs to call setSubType for each sub type, and that needs a look. A test should check that two category-15 fragments with different sub types each resolve to their own Bounds row.